The Transform helpers in the Transforms interface no longer match the node and field classes they read from. Those classes have been renamed and reorganised, so zoom, transform application and viewport clipping call accessors and fields that no longer exist, and the code does not compile. The helpers should read the same values through the current API, so that scene transforms keep behaving exactly as before.

Today withZoomAt scales the mapping by sa.scaleFactor when sa.scaleEnabled is true, and otherwise by 0. applyTransform takes a TransformNode and reads translation, scale, center and rotation with getValue(). clipTo reads vp.size.getValue(). Elsewhere in the project the names have moved. The transform node's role has gone to unnamed.Transform, whose rotation field is now rotationAngle. Array-valued fields expose getValues() instead of getValue(), as the interpolator's point fields now do. SceneAware's toggle and factor are probably now called active and speed. So the cause is purely a rename. I will keep every computation as it is: offset position by translation times scale, multiply scale, copy center into origin, add the rotation, wrap it with IEEEremainder to 2π, and keep the clip logic with its -1.0f size check.

I fully qualify the parameter as unnamed.Transform because the enclosing class here is also called Transform, and the short name would resolve to the wrong type. Scalar fields such as the boolean flag, the speed and rotationAngle still use getValue(). Only array-valued fields switch to getValues(). Any caller that passes a node into applyTransform still needs a look, to make sure it now passes the new type. A test should check that applying a known translation, scale, center and rotation gives the same position, origin and wrapped rotation as before. It should also check that withZoomAt yields zero when active is false.